In the CMPlayer control panel, the local variables for the "+" and "-" font buttons are misspelled "zomm" instead of "zoom". The typo makes the code harder to search and read, and it is easy to copy into new code. The names should read correctly. How the buttons behave and how the panel is laid out must not change.

In the constructor area that builds controlPanel, two local JButton variables, zommInButton and zommOutButton, hold the "+" and "-" buttons. Each gets an anonymous ActionListener that reads screen's current font size and steps it up or down within FONT_SIZE_MIN and FONT_SIZE_MAX. Each button is then added to controlPanel. The misspelling is purely cosmetic. Anyone grepping for "zoom" to find the font-size controls will miss these buttons, so I want the correct spelling.

Both variables are locals declared right here and used only for the addActionListener call and the controlPanel.add call. Renaming them to zoomInButton and zoomOutButton therefore touches only those few references, and nothing elsewhere can depend on them. I leave the listener bodies, the button labels, the bounds checks and the order of additions alone, so behaviour and layout stay identical. I also leave the existing comment about the window keeping its size until Pack is pressed unchanged. A behavioural test is pointless for a rename. It is enough that the class still compiles and that "+" and "-" still step the font size within the same limits.